The repository classes built on BaseDao, FieldOptionDao among them, no longer line up with BaseDao's current hook methods and binding defaults. Each repository should supply its SQL DAO and its blank entity through the hooks BaseDao expects now. Each should also declare its request-scoped binding without restating an explicit non-singleton flag. That keeps every BaseDao subclass consistent and compiling.

FieldOptionDao is annotated @ScopedBinding with module IDSERVER, scope REQUEST and singleton = false. It overrides createDao() to return DaoFactory.getDao(FieldOptionSqlDao.class) and createEntity() to return a new FieldOption. The hook names are probably changing in BaseDao to getDao() and newEntity(). The @Override annotations make any mismatch a compile error, so each subclass has to follow the new names. I am also dropping singleton = false. That is only right if ScopedBinding already defaults to non-singleton, or if REQUEST scope implies it. I still need to check the annotation's default so the binding behaviour does not shift quietly.

I could keep the old names as deprecated aliases in BaseDao, but that leaves two hooks for the same job. Instead I am renaming across every BaseDao subclass in the same sweep: Form, Field, FormInstance, SecSignID, ExtLdapDir, ExternalUser and the rest. The method bodies and the injected connection stay as they are. A test should check that FieldOptionDao's getDao() returns the FieldOptionSqlDao instance. It should check that newEntity() yields a fresh FieldOption on each call. It should also check that resolving the binding twice in one request gives the same per-request behaviour as before.